The platform service card's icon loading relies on an unclear helper (x0.j_2) and a terse option call (.g(j_2.c)), so nobody can tell what caching it asks for. It should use Glide's named public disk-cache API, with the icon's load and caching behaviour unchanged.

Right now PlatformServiceAdapter builds its Glide request with Glide.with(BaseApplication.a()).load(...). The load takes the platform resource id when it is nonzero, otherwise the head portrait, otherwise an empty string. It then calls .g(j_2.c) before .into(binding.icon). That option's name says nothing, and the import of x0.j_2 ties the adapter to an unclear class. The intent is probably a disk-cache setting. Sibling code that moves to the readable API, such as QrServiceAdapter and AccountSecurityActivity, maps the same call to .diskCacheStrategy(DiskCacheStrategy.DATA). I'll use that here too, so every call site reads the same way, and keep the load argument and target exactly as they are.

The x0.j_2 import goes away and DiskCacheStrategy is imported instead. It is worth checking that no other place in this file still uses j_2. There is no logic to unit-test. A build that compiles, plus a quick look that icons for both resource ids and URLs still show and are cached, is enough.